When JPush delivers a custom (in-app) message while the app is open, nothing happens. The receiver drops custom messages entirely, so users never see promotional or order messages pushed to them while they are using the app. The main screen should show such a message as a banner carrying the pushed title and text, with its "view" control visible, so the user can act on it. The existing push behaviour must keep working: the alias follows the login, and a tapped notification opens the message centre. A test should prove the banner appears.

Right now the receiver's processCustomMessage does nothing. A comment says custom messages are not handled yet, so a MESSAGE_RECEIVED broadcast is read and then thrown away. The project already has pieces for in-app messages under the jpush package: an ICallBack interface, InnerMsg, PayloadBean, ShowMsgView.appInnerView, and a callbacks slot on App. Nothing connects them to the receiver or to a screen yet.

I'll keep the receiver free of UI code and pass the message to whichever screen is in front. MainActivity will implement ICallBack and register itself in App.callbacks in onResume. Its callBack will hand the message to ShowMsgView.appInnerView on the window's decor view. In the receiver I'll read the current callback and the EXTRA JSON, parse the JSON into a PayloadBean with Gson, and build an InnerMsg from the bundle's TITLE and MESSAGE plus the payload's jumpUrl. The message type goes through CommonUtil.stringToInt. If there's no registered callback or the extra is empty, the receiver just returns. That covers a push arriving when no screen has registered, and a message with no payload. Going through the callback slot rather than starting an activity or posting a notification is what the existing ICallBack design points to. It also means whatever screen is in the foreground can decide how to show the message.

One open question: App.callbacks is only ever set, never cleared, so it can keep pointing at an activity that is paused or destroyed. Clearing it in onPause probably needs a follow-up look.

The test belongs in PushTest next to the alias and notification tests. It should seed an access token through UserInfoCache from a fresh store user so MainActivity can start, then build the activity with setup() so onResume registers it. Next it sends a MESSAGE_RECEIVED broadcast with a title, a message and an EXTRA holding jumpUrl and msgType, and idles the main looper. Finally it looks up R.id.title, R.id.sub_title and R.id.kankan in the decor view. It checks that the title and subtitle show the pushed text and that kankan is visible.